Several names in the app say nothing about what they do. The banner methods `findImageView` and `initAnimationsAndReceiver` really start and stop the banner's auto-scrolling. The `AppContext` flags `statusFlag`, `readyFlag` and `activeFlag` hide what they track. Anyone reading the code, including the main activity's badge and visibility logic, gets misled. The names should describe the behaviour, with nothing else changed.

In the main activity, the banner visibility handler calls `homeFragment.findImageView()` when the banner is visible and `initAnimationsAndReceiver()` when it is not. In `HomeFragment`, the first of these returns early when the banner list is non-null and has fewer than two entries, and otherwise drives the banner scheduler. The second shuts `bannerScheduler` down. So these are start and stop of auto-scroll, and I'm renaming them `startAutoScroll` and `stopAutoScroll`. `updateBadge` reads `AppContext.instance.readyFlag`, which `UpdateChecker` and `SplashActivity` set as "an update exists", so that becomes `updateAvailable`. While I'm in `AppContext` I'm also renaming `statusFlag` to `hasUnpaidOrder`, `activeFlag` to `reLoginDialogShown`, and `pushManager`, which holds a `GesturePatternUtils`, to `gesturePatternUtils`.

This is purely a rename, so the call order and conditions stay exactly as they are. `MainTabFragment` also has a `findImageView` that returns a `ViewPager`. It is unrelated, so it gets its own name, `getViewPager`, rather than the auto-scroll one. Every caller has to follow these renames: the banner touch listener, the fragment lifecycle methods, `InvestTask`, the re-login listeners, `StatefulFragment`, `BaseActivity` and the tests that assert on the order flag. Green existing tests are the check here.